The app lock overlay and many other Compose call sites wrap their content in a local class, ComposableLambda7, which duplicates the Compose runtime's own composable-lambda type. Every site should use the runtime's real type, so that there is one consistent type and no parallel copy to keep in sync.

In AppLockManager, the overlay is built as a ComposeView with a very high elevation and a composition strategy from WidgetNotificationHelper. Its content is a ClickCallbackWrapper that gets wrapped in a ComposableLambda7 with key -2040864673 and tracking set to true. ComposableLambda7 has an unclear name and takes the same arguments as androidx.compose.runtime.internal.ComposableLambdaImpl: a key, a tracked flag and a block. So I am swapping in ComposableLambdaImpl directly and adding its import, keeping the same key, flag and content object.

A one-file swap would compile but won't be enough. Fields, constructor parameters and casts typed as ComposableLambda7 appear in FadeInFadeOutItem, GlanceActionUtils, DualModeFunction, ButtonLambda, ByteUtils, FlaggedContentRenderer, SegmentedButtonContent and probably others, so they all have to change together. After that, the local class can probably be deleted once nothing references it. A test should check that the lock overlay still renders and reacts to clicks, and that setContent accepts the runtime type unchanged.